The MAP token refresh task does not line up with the auth manager it drives. Its "no registered account" marker comes from an unrelated layout class, and it calls the manager's request queue, auth client and token result by names that no longer match. The refresh loop should use the auth manager's own marker and current members, so that it builds and keeps the same behaviour. Unregistered devices, successful fetches and failures with backoff should all work as before.

The run loop first drains queued work, polling Function0 items off the manager and invoking each until the queue is empty. It then takes LayoutNodeProps.NOT_REGISTERED as the result for a device with no account. If there is an account, it asks manager.cache.fetchToken for a result typed as Token. On success it reads the package name from manager.authClient.get(). On failure it logs through the same client and picks a delay from backoffMs at min(consecutiveFailures, 5). The unregistered marker lives in a layout class, which couples auth logic to UI code. The queue, client accessor and result type also use names the manager now exposes differently: pendingRequests, a client called with invoke(), and a TokenResult return. So I point the marker at a constant owned by MapAuthManager and switch to those names. I leave the loop's control flow alone. I could keep borrowing the layout sentinel, but that leaves the dependency pointing the wrong way.

The marker is a plain Object, so anything that tells an unregistered result apart probably compares it by identity. Every producer and consumer has to use the same instance, and any other place that still reads LayoutNodeProps.NOT_REGISTERED for this purpose needs a look. A test should check three things. Queued requests run before a fetch. An unregistered device yields the manager's marker, not a token or a failure. A failed fetch logs with the package name and takes its delay from the capped index into backoffMs.